ApplyMigrationFunction is written against an opaque type, cv.n_2, so it is unclear what each migration step returns or how it handles errors. It should say plainly that it returns a completable that swallows errors. Other call sites in the project are being moved onto readable reactive types in the same way.

Today invoke wraps the session from it.createSession(state.to, fromAccount) in n_2 and returns it. The class also declares itself as a function from SessionTaskFactory to n_2. Elsewhere, `new n_2(x)` is being replaced by `new CompletableOnErrorComplete(x, Functions.alwaysTrue())`. That shows n_2 is the on-error-complete operator whose predicate accepts every error. So one failing migration step completes quietly instead of failing the chain. I want to keep exactly that behaviour, not switch to a public operator that might bring a different predicate.

I am swapping the import and the declared return type. I am also passing the always-true predicate explicitly, because the constructor takes it as an argument. Whatever collects these Completables, perhaps a merge over all factories, probably still expects the old type and needs a look. A test should check two things. First, a factory whose session errors still yields a completion. Second, createSession receives state.to and fromAccount.